In the brand detail screen, the two size-table fragments and the popup inflater have names that say nothing about their role: `sizeFragmentOne`, `sizeFragmentTwo` and `inflater2`. Readers must trace the `newInstance("1", …)` and `newInstance("2", …)` arguments to learn which table is for men and which is for women. The fields should be named for what they hold. Behaviour stays the same, and the tests keep passing against the new names.

In `BrandDetailActivity.setupFragments`, one fragment is built with gender "1" and the other with gender "2". The stored user sex decides which one is shown: "1" checks the man radio and shows the first fragment. So the first fragment is the men's table and the second is the women's. I'll rename them to `manSizeFragment` and `womanSizeFragment`. I'll also rename `inflater2` to `inflater`, since there is no first inflater for the "2" to tell it apart from. This is a rename only. I won't touch the gender codes, the order of the transactions or the radio logic.

The fragment fields are package-private, so other code uses them directly. `BrandShowSizeListListener.onClick` calls `requestData` on both fragments. `ScreensTest` checks which fragment is hidden after clicking `rb_woman`, and it also pulls the `listView` out of the first fragment for the drag test. All of these must follow the rename. The comment about setting the inflater before `bindViews` also has to name the new field. The tests need no new cases. The test that clicks `rb_woman` should still show the man fragment hidden and the woman fragment visible, which confirms that the men/women mapping matches the names.